The fund module still imports the old android.support.v4 fragment classes and the fund-local MathUtils helper. The project is moving to AndroidX, and the shared utility helpers now live under com.aldator.oldpage.utils. Until these imports are updated to match, the module will probably not compile.

This activity in com.aldator.fund.trade.aip imports FragmentManager from android.support.v4.app and MathUtils from com.aldator.fund.utils. Across the fund module, the support-library fragment types are being replaced by their androidx.fragment.app equivalents. Helpers such as MathUtils, NumberUtil, DialogUtils, CustomToast, RegularUtils and SetDataUtil now come from com.aldator.oldpage.utils. Once the support library and the fund copies of those helpers are gone, these stale imports will break the build. The fix here is to point both imports at the new packages and leave the code bodies alone.

I will not add a local MathUtils or keep the support dependency as a bridge, because the other classes are moving to the shared package too. I still need to check that the getSupportFragmentManager() call sites and the LoadingDialogFragment used with the FragmentManager actually resolve to androidx types, and that the MathUtils method signatures in oldpage match the ones this class calls. A compile of the module, plus a quick run of the screen that shows the loading dialog, should pin this down.